The printed-book test that opens GalleryActivity, presses 完成 and then asserts that the gallery upload dialog is showing is unreliable. The uploads that follow the press run on background threads, and they can finish or change the dialog's state before the check happens. The test should reliably see the dialog while the uploads are still held back, and the uploads should then go ahead so the rest of the flow keeps being exercised.

Right now the test builds GalleryActivity, clicks wc_tv and then checks GalleryDialogApi.getInstance().isShow() once, straight away. The upload work that follows probably runs on RxJava's new-thread scheduler, so it races with that check. Depending on timing, the uploads may already be done and the dialog gone, or the dialog may not be up yet, and the test passes or fails by luck. A fixed sleep would only move the race elsewhere. What I want is to decide the order myself: keep every new-thread task waiting until the test has seen the dialog.

I'll install a handler with RxJavaPlugins.setNewThreadSchedulerHandler before the activity is built. It returns a Schedulers.from executor that starts a plain thread, and that thread waits on a CountDownLatch before running the task. An interrupt while waiting turns into an AssertionError. The one-shot isShow() check becomes Backend.await(() -> isShow()), so the test polls until the dialog appears instead of reading it once. Then I count the latch down so the held uploads run, and call RxJavaPlugins.reset() so later tests get the normal scheduler back. The reset has to come after setup and the click, because that is when the subscriptions pick up their scheduler. Work that runs on other schedulers is not held back, so I'm assuming the uploads use newThread, which still needs a check. The remaining page(gallery, 7) checks stay as they are and should still see the uploads finish.